The message dialog calls the popup through an old name for starting its opening animation, and its key handler can only be reached under the canvas's name. Other screens use a different name for the same handling. The dialog should use the popup's animation call and answer to both key names, so callers agree and nothing breaks.

Right now MessageDialog starts the opening animation by calling dialog.setType(openingAnim). It forwards keys to the popup only through onInput, which is the hook the canvas calls when this dialog is Display.activeDialog. The popup class is getting setAnimation, which just calls setType. Switching the constructor to setAnimation reads more clearly and should change nothing in behaviour. For key input, other code probably expects handleKeyPress. So I am making handleKeyPress the real method that calls dialog.keyPressed. onInput stays as a thin wrapper around it, because the canvas path still calls onInput. Renaming onInput outright would break that path.

Edge cases are few, because both entry points go through the same call. Whether anything else calls handleKeyPress on MessageDialog still needs a look. A test should open a MessageDialog and check that Display.activeDialog is set to it. It should also check that key input through either name reaches dialog.keyPressed exactly once per key.